The network service does not read clearly and may not start its HTTP server through the intended path. Its notification builder is set up with one-letter calls whose meaning is unclear. The notification should plainly be auto-cancelling and local-only, and the background start thread should call the server's proper start routine, so the service's behaviour can be checked at a glance.

Right now the runnable on httpStartThread calls httpServer.start(). I am moving it to start3(), which probably is the start variant the server class expects callers to use. Its signature and behaviour still need a look alongside the other files changing with this. The call still runs inside the same runnable on its own thread, so the threading stays the same. I also need to check for any other callers of the old start() so that the service does not start the server two different ways.

In the notification method, builder.e(true) and builder.k(true) are unclear names on NotificationCompat.Builder. I am replacing them with setAutoCancel(true) and setLocalOnly(true), which say what they do. I believe these are the flags those calls set, but I should confirm that rather than assume it. Icon, title and channel stay as they are. A test should build the notification and check that FLAG_AUTO_CANCEL and FLAG_LOCAL_ONLY are set. It should also check that the start thread reaches start3().